The mobile main screen's profile and tariff binding code no longer fits the types it uses. It reads the user's full name and sets the usage bars through members that the user model and the progress bar view probably do not offer in that form. The screen must build and show the name, the balance and the call, internet, SMS and roaming usage correctly again.

The showProfileInfo extension on FragmentMobileMainBinding fills the header. It sets the phone number from the profile, the full name from sessionManager.user, and the balance in KZT. showTariffInfo returns early when resources is null. Otherwise it sets each progress bar from its resource's inPercent. Roaming falls back to 1f when dataRoaming is null. The code reads fullName as a property and assigns progress as a property. The user type probably exposes the name only through getFullName(), and the custom bar probably takes a Float through setProgress() instead of a settable progress property. So I call those members directly. I don't add shims on the model or the view, because that would only hide the mismatch.

The fallbacks stay as they are. A null user still gives a null name through the safe call. Null resources still leave the bars and labels unchanged. Missing roaming still sets the bar to 1f. The fragment has to call this as an extension on binding. A test should check the name text, each bar's value, and the roaming fallback to 1f.